Niger's scope card verification flow cannot be used from the app. Its screens and dialog (the starting screen, the household scanner, the card and last-four scanners, the verification, verified, no-card, no-household and confirmation screens, and the add-comment dialog) never receive their view model factories or other dependencies, so opening them fails. A Niger user synced at a site should be able to start verification from the home grid and check a household's card and photo. Each result should be stored on the device, sent in the background, and picked up by sync if sending fails.

The activity injector keeps a map, injectorFactories, from screen classes to lambdas that call a per-screen inject method. Each inject method sets fields such as androidInjector, a registry, or a view model factory from appComponent providers. The Niger verification screens have no entry in that map. The starting screen declares vmFactory as lateinit, and so probably do the others. Reaching any of these screens would therefore fail: either no injector is found, or an uninitialised property is read in onViewCreated, where createViewModel uses the factory.

I could bring in a separate dispatcher or a generated members-injector for these screens. The file already has a working pattern, though: a put into injectorFactories plus a small private inject method. I'll follow that for all ten classes. The view models are simple enough to build by hand inside ViewModelFactory lambdas.

Several view models need the same backing objects, so I'll add two private helpers. The first builds a TdAuxRepository from retrofit's TdAuxApi and PIT2Database's verificationResultDao and returnDao. That matches how AppComponent builds the repository for the new Niger sync processor, so upload through sync and upload from the screens act on the same stored rows.

The second helper builds NESendVerificationResultInteractorImpl from these parts:
- SaveVerificationResultUseCase
- SendVerificationResultUseCase, with the log relay
- GetCurrentCycleUseCase
- VerificationResultMapper
- the auth session
- a SetForceSyncWorker over work manager, CheckIfAnyUnsynchronizedItems on distributionDao, and session storage
- CoroutinesScopes

The intent is that a result is saved locally and sent without being awaited. If the send does not go through, the forced sync carries it later. The no-household, verification, verified, no-card and add-comment view models all take this interactor. The card scanner view model takes:
- GetVerificationDataByCardNumberUseCase
- WitnessesHelper
- the session
- GetDistributionSiteNameByIdUseCase, built over GetLocationsUseCase with DistributionApi

The starting screen takes a DistributionSiteNameProvider.

There are details to get right. SendVerificationResultUseCase and the last-four ScannerViewModel need fully qualified names because those simple names may clash with other imports here. The field names vary between screens: the no-household screen uses viewModelFactory, the others use vmFactory. The household scanner gets session, while both card scanners get configuration; all three come from sessionProvider. SoundEffectsPlayer needs requireActivity(), which is why I create it inside the factory lambda. The lambda only runs when the view model is first created in onViewCreated, when the fragment is attached. Each factory call builds a fresh repository and interactor. That should be harmless, since the DAOs come from the shared database provider.

Outside this file, AppComponent needs a Niger sync processor in the country selector's Niger slot. The navigation graph, the layouts and the home grid's verificationBtn probably need a look too, so that the destinations the screens navigate to exist.

A Robolectric flow test should cover the whole path:
- sign in as a Niger user
- set the VERIFICATION subtype and a site id, then sync
- tap verificationBtn and check that the current destination is the starting screen
- press startBtn, type a household number into codeInput, and press okBtn
- keep going through the card's last four digits and the photo check

The test should then read verificationResultDao and assert the stored status for that verification id. That proves the injection worked, since every screen along the way came up. It also proves the interactor saved the result on the device. Further cases, such as no household or no card, should each reach their own screen and store the matching status.